The theme detail page's recommendation grid is wired to the list adapter through one-letter names (an item-click interface `g_2` with method `a`, and adapter calls such as `a`, `c` and `e`). Their meaning is unclear, and the code is hard to maintain. It should use the adapter library's descriptive listener and adapter methods, with unchanged behaviour.

`ThemeItemClickListener` implements `g_2` and overrides `a(adapter, view, position)`. It reads items through `adapter.c()`, checks the index with `ThemeUtils.isIndexInRange`, and skips Google ad entries. Nothing in those names tells a reader what they do. I'll implement the library's `OnItemClickListener.onItemClick` instead and read items through `getData()`. The guard stays as it is, because a click can arrive after the list has changed.

This can't be done in this file alone. `ThemeDetailFragment` registers the listener and calls `a`, `e` and the list-loading methods. Those become `setOnItemClickListener`, `setEmptyView`, `setNewInstance` and `addData`. The span-size lambda becomes `setGridSpanSizeLookup`. Its arguments come as (manager, viewType, position), so I swap the parameter names to keep `position == 0` meaning the first cell, which spans 6. A check should confirm the header spans the full row, ad items do nothing when tapped, theme items still open detail, and an out-of-range position is ignored.